UpdateMobileActivity is moving to the BlankContract-based presenter, and its Dagger component now builds a BlankPresenter. The activity's members injector still expects an UpdateMobilePresenter provider, so the types no longer line up. The injection path needs to agree on one presenter type so the screen compiles and gets its presenter.

UpdateMobileMembersInjector holds a Provider<UpdateMobilePresenter>, takes one in its constructor and asks for one in its static create method. The activity now extends BaseActivity<BlankPresenter>. The new component implementation builds a DoubleCheck-wrapped Provider<BlankPresenter> and hands presenterProvider.get() to ActivityInjector.injectPresenter. Any caller that wires the injector from that provider will not type-check while the injector still names UpdateMobilePresenter. The fix is to change the import and all three generic uses to BlankPresenter.

I could keep UpdateMobilePresenter and adapt it to the view, but the activity and the component have already moved to BlankPresenter, so a second presenter type would only cause confusion. The injectMembers body in this class probably needs no change, since it just passes along whatever the provider returns. I still need to check every other caller of UpdateMobileMembersInjector.create and any leftover imports of UpdateMobilePresenter. A compile check, plus a test that injecting an UpdateMobileActivity leaves it holding a BlankPresenter, would cover this.